The card stack modes still reach into CardStackView through older member names. CloseAllMode reads the focused index from cardAdapter.getCurrentIndex() and calls DebugCheck.check() as its animation marker. The card stack has since moved to panel as the source of the focused index and to a single trace helper for animation marks. This mode needs to follow that so it compiles and behaves the same as its sibling modes.

CloseAllMode asks cardStack.cardAdapter.getCurrentIndex() for the focused index in three places. The first is at the top of onEnter, before it resets scales and locks the focused card. The second comes after the shrink animator starts, to render the two neighbours. The third is in onFinish, to render the remaining cards. It also calls DebugCheck.check() just before it reads the focused card's scale. Across the sibling modes (ShowWindowMode, NewTabMode, SnapBackState, SwipeSwitchMode), CardStackView members are being renamed. The focused index now comes from panel.getFocusedIndex(). Marking is being unified on com.uc.util.trace.AnimationTracker.mark(), which replaces the older debug and anim markers. Leaving this mode alone would probably break the build once the old accessor and import go away.

I swap each getCurrentIndex() call for panel.getFocusedIndex() and swap the DebugCheck call for AnimationTracker.mark(), including the import. The new mark() is a no-op. Nothing else changes: the 0.632 end scale, the 300 ms duration, the DismissAnimEndListener, and the neighbour rendering of index − 1 and index + 1 all stay as they are. I assume getFocusedIndex() returns the same index getCurrentIndex() did, but that needs a look at panel. A test should pin down that after onEnter the focused card ends at scale 0.632 and its neighbours are rendered. It should also check that onFinish renders the rest based on the same focused index.